The swipe helper code is hard to read because many parameters and locals carry generic, type-based names like paramView, paramFloat, paramContext, paramRectF and localView. A reader can't tell what each value means without tracing every caller. The same naming shows up in the SwipeCallback interface and in the small listener and checker classes that work with SwipeHelper. Give these values names that say what they are, such as the target translation, the max alpha or the parent view. Behaviour must not change at all: this is for readability and easier upkeep.

Right now SwipeHelper mixes two naming styles. Some methods already use descriptive parameters, such as getPrimaryCoord(MotionEvent event) and getSize(View view). Others use paramView, paramFloat and similar. The constructor takes paramCallback and paramContext. The setters setDensity, setPagingTouchSlop, setMaxAlpha and setLongPressListener all take paramFloat or paramLongPressListener. createTranslateAnimator and setTranslation take a paramView and a paramFloat, so the float's role is unclear: is it an offset, a target or a velocity? The static helpers invalidateParents and invalidateParentsInRect use paramView, paramRectF, localRectF and localView. The Javadoc on invalidateParentsInRect even refers to paramRectF by name.

The fix is purely a rename. I'll take names from what each value is. For the setters, the field each one writes gives the name: density, pagingTouchSlop, maxAlpha, and listener for longPressListener. createTranslateAnimator's float is the end value handed to ObjectAnimator.ofFloat, so it becomes target. setTranslation's float becomes translation. In the invalidation walk, the loop variable is the parent, so localView becomes parent and the rect becomes rect. The Javadoc sentence that says the rect is changed in place has to follow the new name.

I could rename the fields instead, for example with a prefix, to avoid shadowing. I don't want to, for two reasons. The constructor already does this.orientation = orientation, so the codebase already accepts "this."-qualified assignment from a same-named parameter. Renaming fields would also touch far more lines and reach into the other classes that read swipeHelper.callback directly. So I'll follow the style the code already uses. The one thing to get right is shadowing. In setDensity, setPagingTouchSlop, setMaxAlpha and the constructor, every assignment must keep its "this." prefix. Otherwise, once the parameter shares the field's name, the assignment silently writes the parameter to itself. The constructor reads context several times: for density, the paging touch slop, the interpolator and the falsing threshold. Each of those must refer to the parameter. In invalidateParentsInRect, the loop reassigns its view parameter to walk upward. That stays legal with the new names, and the loop condition still checks getParent() for null and instanceof View.

The same cleanup belongs in the companion classes so the naming is consistent. TranslationUpdateListener, ReturnUpdateListener and ReturnAnimatorListener take a paramBoolean that is stored into updateAlpha, so the parameter should be called updateAlpha. Their onAnimationUpdate and onAnimationEnd overrides should name the argument animation. LongPressChecker's paramMotionEvent is stored as downEvent and should take that name. In SwipeCallback, the abstract methods take paramView or paramMotionEvent and should read view and event. Java doesn't bind parameter names across overrides, so implementers of SwipeCallback are not forced to change. Anything that reads parameter names at runtime would still need a look, though that is probably nothing here.

Behaviour is unchanged. The property strings "translationX" and "translationY" stay the same, as do the orientation checks against 0 and the 1.5 factor on the long-press timeout. The floor and ceil rounding in the invalidate call is also untouched.

Tests should pin down the risky spots. The setters must still update state: after setDensity, setPagingTouchSlop or setMaxAlpha, the helper should reflect the new value, which catches a dropped "this." qualifier. setTranslation with orientation 0 should move X, and otherwise Y. createTranslateAnimator should animate the matching property toward the given target. invalidateParentsInRect should still map the passed rect in place through each parent's matrix and stop at the first non-View parent. Beyond that, a clean compile and the existing swipe behaviour are the main checks.